The analytics calls in the tryout keyboard screen fetch App.getContext() a second time, even though a local context was just taken from it for building the params. Each log call should use the context it already holds. The screen should be consistent with the theme detail screens, and the repeated global lookup should go away.

In TryoutKeyboardActivity both branches of the tryoutType check begin by storing App.getContext() in a local context. When tryoutType is 15 that local is passed to EventTracker.createParams. Then AppEvents.logEvent is handed a fresh App.getContext() call instead of the local. The else branch, which logs "theme_apply_page" "show", also calls App.getContext() again. Both calls probably return the same application context, so I don't expect behaviour to change. The duplication is noise, though, and it is easy to get wrong later if the local is ever changed.

The change is to pass the existing context local to logEvent in both branches. I could drop the locals and inline App.getContext() everywhere, but that is the opposite of what the theme detail activity and ThemeDetailViewModel are moving to, so I'll keep the locals. App is still referenced here, so this file's import stays. A test only needs to check that each branch still logs the same category, action and params as before.